After login, the viewer's Register item and the SMS invite always follow whatever local state happens to be set. The server already states whether each is available and who an invite should go to. The client should obey those settings. Separately, the data of a voice clip upload in progress should be kept until the upload ends.

In the login reply handler, AppController reads the user name from field 2 and the Ken balance from field 3, then shows home. It ignores fields 4 to 6. Flags.canRegister and Flags.invitesEnabled are never set from the server, which is why the view tests had to force them on by hand. I'll set canRegister and invitesEnabled when fields 4 and 5 equal "1", and take inviteRecipient from field 6. Comparing with "1".equals means any other value leaves the feature off. This has to happen before showHome so the first menus already see it. Field 6 is probably the name the invite SMS carries, and the test expecting "1204 view" should pin that down. The tests' manual flag setup and the reset in their teardown can then go away.

In sendRecord, I'll put the clip's bytes in Flags.uploadData before UploadDataAction runs. The chunk-reply path in ViewReplies clears it once the chunk count matches, so the buffer lives only for the length of the upload.